Several Robolectric test classes (SignInJobsTest, SessionJobsTest, OrderJobsTest) each carry their own private copy of a recursive helper that gathers the visible texts under a view. The shared test driver can already list the visible texts of an activity's window, but not of an arbitrary view such as a dialog's decor view or a RecyclerView row. The copies should go. Each test should use one shared helper, so the meaning of "visible text" is defined once and cannot drift between test classes.

Today SignInJobsTest has a private static texts(View). It walks the tree and adds the text of every shown TextView whose text is non-empty, recursing into shown ViewGroups. The test uses it to check dialog messages such as "Please enter a referral code" and "Please enter a valid mobile number.". SessionJobsTest and OrderJobsTest carry the same helper. AppDriver has visibleTexts(Activity), which collects texts from the activity's decor view in tree order through collectTexts. The duplication exists only because AppDriver offers no overload that takes a view.

I'll give AppDriver a visibleTexts(View) overload that calls collectTexts on the given view. visibleTexts(Activity) will delegate to it with the window's decor view. Then each test class drops its private copy and calls AppDriver.visibleTexts on the dialog's decor view or on the row. I keep this in AppDriver rather than lifting the helper into AppTest, because AppDriver is already where text collection lives. One thing to check: collectTexts needs to apply the same rules the private helpers did, namely only shown views and only non-empty TextViews, in tree order. OrderJobsTest compares subList(0, 2) and get(0) results, so a different filter or order would break those assertions.

In SignInJobsTest the private helper was the only user of ViewGroup and ArrayList, so those imports go. View, TextView, Collections and List stay because other code may still use them. SessionJobsTest and OrderJobsTest need the same import cleanup wherever their copies were the only users. The existing assertions on dialog and row texts act as the check. If they pass unchanged against the shared helper, the behaviour is the same.